Two test helpers each carry their own way of waiting until the app has taken in the backend's answers. One is a sleep-and-idle loop, the other a single main-looper idle. The waits differ and drift apart. I want one shared wait that both the share-sheet test and the sign-in helper use, so "the app has read the answers" means the same everywhere.

Today the share-sheet test waits until recipientsRequests() exceeds the earlier count and the backend has answered everything. It then sleeps 100 ms and idles the main looper, five times over. The reason is in the comment: the sheet redraws its list when the suggested people arrive, and that redraw undoes any earlier tap. In SignedIn, signedInAndSettled waits for backend().allAnswered and idles the main looper only once. That is thinner, because an answer the backend has written may still be on an app thread that has not yet posted its result to the main thread.

I plan to add one waitForTheAnswersRead to AppOnThisMachine. It waits for allAnswered, then gives the app threads three rounds of sleep-and-idle. Both callers will use it. The share test keeps its own recipients-request wait as a separate first step, since that condition belongs to this test alone. Going from five rounds to three is a judgement I still need to check. The test that needs pinning down is that the sheet's recycler view is laid out with the suggestions, and that a tap made afterwards holds.